The delivery add-material screen for weighbridge notes no longer builds against the current presenter, table adapter and project entity. Those classes now expose their warehouse names, work-area and supplier option lists, and project name through different accessor forms than this activity uses. The screen should compile again and behave exactly as before. A first tap on the warehouse field still loads warehouses lazily. Adding a row with nothing cached still fills in the first warehouse. The work-area and supplier pickers still get matching name and id lists.

Right now the activity reads `mPresenter?.warehouseNameList` as a property in three places. Two are null-or-empty checks that decide whether to call `queryWarehouse` or open the picker. The third feeds `showWarehouseDialog`. In `getWorkAreaOptions` and `getGysOptions` it pushes lists into `adapterMaterialTableDB` through `setGqData`, `setGqDataId`, `setGysData` and `setGysDataId` calls, and reads `projectName` off each project item. The collaborating classes now present these differently. The presenter's warehouse list is reached through a `getWarehouseNameList()` function rather than a property. The adapter's lists are plain settable properties (`gqData`, `gqDataId`, `gysData`, `gysDataId`). The project item needs `getProjectName()`. So the existing call sites probably no longer resolve.

I'll fix this at the call sites rather than adding compatibility accessors to the other classes. That keeps the other classes' shapes as they now are. It also matches how the related edit-delivery screen is being brought in line: it switches to `getRequisitionsList()` and `getWarehouseNameList()`, and it assigns `select = true` instead of calling `setSelect(true)`. I keep every surrounding line as it is. That includes the `curPosition` assignment before `queryWarehouse(organId, materialSort, true)`, the `?: emptyList()` fallback in the dialog, and the `notifyDataSetChanged()` after each batch of option lists.

The edge cases mostly involve nulls. With `mPresenter` null, `mPresenter?.getWarehouseNameList()` is null and `isNullOrEmpty()` is true. That is the same branch as before, so the null-presenter behaviour holds. Likewise the dialog still falls back to an empty list. The work-area and supplier lists are built from the same source list in the same order, so names and ids stay matched by index. `supply_unit.defaultValue()` stays untouched. The other spots where this activity touches these classes also need checking. The rest of the project should be searched for the old presenter and adapter accessors and for `projectName`, because they will break the same way.

A test should pin down a few things. Tapping `tvWarehouseName` with an empty warehouse list triggers `queryWarehouse` and not the dialog. With a populated list, the same tap opens the single-pick dialog with those names. Adding a row with no cached warehouses sets `curPosition` to the last row before querying with `showName` true. After the project and supplier callbacks run, the adapter's name and id lists have equal lengths and line up by index.